User-related API calls are split across two objects today. Follow/unfollow and work-top pinning go through UserApi2, while site, profile, recommended-user and friend calls live in UserApi. Callers have to know which object holds which call. The goal is a single user API object that covers everything, with follow and pin-post behaviour left exactly as it is now.

This fragment calls UserApi2.followFromFragment from updateFollowState and UserApi2.setTopPost from the work-top toggle. The same pattern shows up in the music album list fragment, the text blog detail fragment, and the search views. UserApi already covers site, profile, recommended users and friends. Keeping the follow and pin logic in a second object makes callers pick between two objects for user actions. I plan to move followFromActivity, followFromFragment, setTopPost and their helpers into UserApi, then point every caller at it.

The moved code has to behave exactly as before. On success it writes the requested siteId and follow flag into the model. On failure it calls the callback with null. On errNo 1 it clears all accounts and opens login without calling the callback. This fragment relies on that null contract to set is_following back and rebind the follow button, and its JsonResponseHandler for setTopPost should behave the same as well. In this file I only change the import and the two call sites. UserApi2 probably has more callers in files I haven't touched yet, so I need to search for them before deleting it. A test should confirm that a failed follow still hands the callback null, and that a successful one returns the requested site id and follow flag.